Opening the temporary-stickers screen (WhatappTemporary_activity) probably crashes or fails to lay out its grid once the tiles are measured. Each tile should appear as a square a quarter of the grid's width so users can browse and pick stickers.

In the adapter's getView, the code tags the row view with the drawable id. It then gives the tile's ImageView an AbsListView.LayoutParams of getGridWidth() / 4 on each side. That params type belongs to a direct child of the GridView. The ImageView is not a direct child, though: it sits inside the row's RelativeLayout. RelativeLayout expects its children to carry RelativeLayout.LayoutParams, so measuring the row probably throws a ClassCastException. The fix is to build RelativeLayout.LayoutParams with the same quarter-width size and drop the now-unused AbsListView import. I could instead size the row view itself with AbsListView params, but the existing code deliberately sizes the ImageView and sets FIT_XY on it. Keeping that approach and using the parent's params type is the smaller change.

Before layout getGridWidth() returns 0, so the first tiles can still be 0x0. That stays as it is, and the comment should say where the sizing now happens. A Robolectric test should pin several things down. Getting a tile view from the grid's adapter should work, and measuring and laying it out inside the grid should not throw. The ImageView's params should be RelativeLayout.LayoutParams, with width and height equal to a quarter of the grid width.